In the core implementation class, several parameters and locals have names that say nothing about what they hold. There is a map called `map`, a list called `list`, and a builder called `newBuilder`. A validation result is called `isValid`, and a throwaway `isEmpty` boolean sits before the branch that checks it. Readers of the session-stop and event-collection paths have to trace each value back to learn what it is. The names should describe the values, and the one-use booleans should go away, so the code reads plainly. Behaviour, public signatures and logging must stay exactly as they are.

The class has a handful of methods where the names come from the type or the call that produced the value, not from its role. `collectInternalEvent` takes a `Map<String, String> map` that is only passed to `addProvidedAttributes`, so the map is the provided attributes. `subscribeToEvents` takes a `List<String> list` that goes on to `eventSubscriptions.subscribeToEvents` as the set of event names to subscribe to. In `onSessionExpired` the builder for the `CLIENT_SESSION_STOP` event is called `newBuilder`. That name matches the static factory and reads oddly when it later gets `addAttributes` and `build` calls. In custom event collection, the `ValidatorResult` from `EventNameCustomEventRule` is stored as `isValid`, which sounds like a boolean and makes `isValid.isInvalid()` read like a contradiction.

I want names that say what each value is: `providedAttributes`, `eventNames`, `stopEventBuilder` and `nameValidation`. Each rename stays inside one method. The parameter renames do not change the interface signature, because Java parameter names are not part of the override contract. Callers of `collectInternalEvent` and `subscribeToEvents` are therefore unaffected. Any named-argument tooling or reflection use of parameter names would still need a look, though this is probably not an issue.

Two methods also compute `boolean isEmpty = TextUtils.isEmpty(deviceId)` and then use it exactly once, as the `if` condition. One is `onSessionExpired` and the other is the later method that registers the device id callback. Between the assignment and the test, the code only grabs the logger, and in the second method the device manager as well. Neither of those reads or changes `deviceId`, so putting the call straight into the condition gives the same result. I considered giving the boolean a better name, such as `deviceIdMissing`. Inlining is simpler and the condition already reads like English. I will keep the other locals, `logger` and `appConnectDeviceManager`, as they are, so this stays a naming cleanup rather than a restructuring.

The order of operations matters in `onSessionExpired`. The stop event builder is created first and may get the last visible view id. Then the method returns early if event collection is disabled. After that it checks whether the device id is empty, then whether the customer id is unavailable. Only then does it build the event with the session's stop time and pack it with the true flag. The renames must not reorder any of this. `TextUtils.isEmpty` has to be evaluated after the collecting-disabled check, exactly where the boolean was computed before. Moving it inline keeps that position. Both the empty-string and null device id cases still take the callback branch.

Nothing else in the file needs to change. The log messages stay word for word: "Device id unavailable, waiting for callback" and the "will be dropped." messages. `getReason` is still appended to the validation error. No other files reference these locals.

Existing tests should pass untouched, and that is the check that matters. If coverage is thin, I would pin three things. With an empty device id, `onSessionExpired` registers a `DeviceIdSessionStopCallback` and packs nothing. With a valid device id and customer id, it packs one stop event whose time is `getStopDateTime()`, including the view id only when screen tracking is enabled and an id was recorded. An invalid custom event name logs the reason and is dropped.